Several method names and comments across the bus service, task, cache and Windows kernel configuration code contain spelling mistakes, such as "Dynanmic", "Spliter", "Wieght" and "Envoironment". These make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In BusServiceConfigurationImpl, the validation sequence ends by calling a private method named informRegisteredDynanmicConfigurationListeners. That method walks the keys of dynamicConfigurationListeners and notifies each listener. The method is private, so the only caller to update is the validation method just above it, and nothing outside the class can break. I am fixing this name together with the other misspellings of the same kind. In DraderaTaskImpl, delimiterSpliter becomes delimiterSplitter, and the call in DraderaBusTaskImpl changes with it. In CacheItem, getWieght becomes getWeight, along with the constructor comment that mentions it. In WindowsKernelConfigurationImpl, getKernelEnvoironmentArray becomes getKernelEnvironmentArray.

A plain rename is the right scope. Adding deprecated aliases would only keep the typos alive. The protected and public renames affect more than the private ones. delimiterSplitter can be overridden or called by subclasses, and getWeight is public, so I still need to search the whole project for any remaining callers or overrides. Otherwise an override could silently stop overriding, or the build could fail. There is no change in behaviour to test. The existing tests only need to compile and pass, including any that call getWeight.